Saving profile sections fails to build because the save continuation still refers to a local data source class and members (mapper, dao, database) that no longer line up with the actual profile section repository. The save path needs to work again, without changing its behaviour.

Right now ProfileSectionsSaveContinuation casts owner.profileSectionLocalDataSource to ProfileSectionLocalDataSourceImpl. It reads mapper and dao from it, maps the ProfileData into a list of DbProfileSectionData, and passes dao.database to runOnDatabase with an ActionHandler(14, dao, sections). The class that actually implements ProfileSectionLocalDataSource is ProfileSectionRepository. Its fields are profileSectionDao and profileMapper, and both are private, so the continuation can't reach them. The DAO probably exposes its database as db rather than database, but that still needs a check.

I'll make both constructor properties on ProfileSectionRepository public. In the continuation, I'll import ProfileSectionRepository under the alias ProfileSectionLocalDataSourceImpl, so the cast line and the local naming stay the same. Then I'll switch the member accesses to profileMapper, profileSectionDao and dao.db. Aliasing keeps the edit small, though renaming the type outright would read more clearly. Mapping must still happen before runOnDatabase, so a mapper exception leaves the database untouched. A test should pin two things: a mapper exception means nothing gets written, and successful saves insert the mapped sections inside the write transaction.